Several test classes each carry their own private copy of the same view-text and dialog-text helpers, and one even has a renamed variant for dialog titles. Keep one shared version that every test uses, so the helpers stay consistent and are easier to maintain.

Among RewardsTest's private static helpers are two that read text. `text(Activity, int)` casts a view to TextView and returns its text. `dialogText(int)` takes ShadowDialog's latest dialog and returns the text of a view in it only while the dialog shows, otherwise null. One or the other of these bodies is copied into MainTest, ServiceTest, ProfileTest and AuthTest. ModelsTest has `dialogTitle()`, which is the same logic fixed to R.id.dlg_title. ServiceTest also has its own `row` and a `text(View, int)` overload. Every test already extends AppTest, so that is the natural place for one public static copy.

Once AppTest holds them, I delete the local copies, and each class still compiles against the inherited names. In RewardsTest that leaves the `android.app.Dialog` import unused, so it goes, along with the matching imports in the other files. ModelsTest's calls to `dialogTitle()` become `dialogText(R.id.dlg_title)`. Behaviour stays the same, including null when no dialog is showing, so the existing tests passing is the check.